When a PK battle ends, the host's live screen does not move on to the result and punishment phase, even though the result reaches the host's PK socket. The host should see the PK result and enter the "[Punishment" phase as normal, instead of being stuck on the running battle.

setUpForSound inflates a StartSoundLiveBinding and stores it only in soundBinding. setupStartLiveDialog inflates a StartGameLiveBinding and stores it only in startGameBinding. Two other fields, chatBarBinding and adPresenter, are probably read later by the code that handles incoming events such as the PK result. Nothing in these setup methods assigns them, so that code probably finds null and either returns early or fails before it can switch the UI into the punishment phase. Their names do not clearly say what they hold, but their types have to accept these bindings.

I don't want to rewrite every consumer to use soundBinding or startGameBinding. The smallest fix is to point chatBarBinding at the same sound binding instance and adPresenter at the same start-game binding instance when each is inflated. Because both fields then refer to the same objects, nothing can drift out of step. Any other place that inflates these layouts may still need a look. The test should stop waiting for the PK status to read "result" and instead wait until the host's visible screen text contains "[Punishment", so it proves the screen actually shows the phase.